Several Robolectric tests each carry their own private copy of the same two helpers. One waits for the operation-row clean-up that opening the database starts on AsyncCommand threads. The other reads the SAVE_FILE operation rows on a worker thread. InitializationHandlersTest has its own copy, and other service and activity tests need the same waiting and reading. The duplicates can drift apart, and every new test that looks at operations has to copy them again. The wanted outcome is one shared place, next to the other file-operation test utilities, that every test uses, with the behaviour unchanged.

Today InitializationHandlersTest defines two private static helpers. awaitOperationCleanUp first calls saveOperations, which forces the database open. It then polls for up to 10000 ms. Every 10 ms it checks whether any thread named with the "AsyncCommand-" prefix is in a state other than TIMED_WAITING. saveOperations starts a plain Thread that queries getOperationModel().getOperations(OperationType.SAVE_FILE). It turns each cursor row into an Operation with fromCursor, joins the thread and returns the list. The worker thread is needed because the model refuses queries on the main thread, and Robolectric runs the test body there.

The need is not a bug in what these helpers do but where they live. AudioRecorderServiceTest has the same setup problem: it calls awaitOperationCleanUp in its setup and looks at Operation rows. It probably had its own copy too, since it imports Cursor and OperationType only for that. Keeping one copy per test class means a fix to the polling, for example the 10000 ms deadline or the thread-name test, must be repeated everywhere. FileOpsTesting already collects shared test helpers, such as its own polling loop that throws "timed out waiting", so that is the natural home.

I will move both methods into FileOpsTesting as public statics with the bodies unchanged. I will add the Operation import there; Cursor, ArrayList and OperationType probably still need a look to make sure they are imported. In InitializationHandlersTest the setup and the telephony test will call FileOpsTesting.awaitOperationCleanUp and FileOpsTesting.saveOperations. The now-unused imports go: Cursor, OperationType and ArrayList. List stays because the test still holds the result in a List<Operation>. AudioRecorderServiceTest gets the same treatment alongside its move to a shared HostMicrophone. I chose static utilities over a base test class because the tests already use different runners and configs, and FileOpsTesting is already a final utility class.

One edge case I keep as it is: awaitOperationCleanUp does not fail when the deadline passes. It simply returns, so a slow clean-up can still race a test. Changing that would change behaviour, and that is not the aim of moving the helpers. The check treats TIMED_WAITING as idle. This relies on the AsyncCommand pool threads parking with a timeout when they have no work, which I should keep in mind if that pool changes. The loop also only has meaning because saveOperations runs first and triggers the open that starts the clean-up.

Nothing else in InitializationHandlersTest changes. The local prepare helper, which runs a handler on a worker and returns the failure, stays private because it is specific to this class. The assertions stay the same: one ERROR operation with ONGOING_CALL while ringing, and the count still 1 after the idle attempt.

For verification, the existing tests are the check. The telephony test must still see exactly one SAVE_FILE operation after the ringing failure, and still exactly one after the successful idle prepare. AudioRecorderServiceTest must pass with the shared clean-up wait in its setup. If either count went to zero, that would show the moved wait no longer holds off the clean-up.